In the login activity's teardown paths, the code builds throwaway instances of CommandSender and FtpServiceControl just before calling their static methods closeConnection and stopFtpService. These objects do nothing and mislead readers about whether the calls need an instance. Remove them so shutdown reads plainly, with no change in behaviour.

In onDestroy and in the exit branch that sends the "stopDOWNLOAD" extra, the code runs `new CommandSender();` and, in onDestroy, `new FtpServiceControl();`. The results are dropped, and the next lines call the static CommandSender.closeConnection() and FtpServiceControl.stopFtpService(this) through the class name. The instances are never used. The only way dropping them could change behaviour is if either constructor has a side effect, such as setting static state that the static methods depend on. I still need to check both constructors before I treat this as safe to drop. Calling the methods through the class name already signals that no instance is needed, so I'd rather delete the dead allocations than keep an instance around.

The same pattern appears in the Copy_2_of_LoginActivity and CopyOfLoginActivity variants, including a `new FtpServiceControl();` before Globals.setContext in setup. I'm cleaning those up in the same pass so the classes stay consistent. There is nothing new to test beyond confirming that the connection still closes and FTP still stops on destroy and on exit.